Five places in the bookmark data manager fetch a spine item for a bookmark's page index and cast the result to EPUBSpineItemref before using it to build the bookmark cover. The cast is redundant because the spine item list probably already returns that type, so the IDE and compiler flag it as an unnecessary cast. It adds noise to long, deeply nested lines and hides what the code actually relies on. I want these lookups cleaned up so the code reads plainly, with no change in behaviour when bookmark covers are resolved.

In several branches of BookmarkDataManager, when a bookmark has no ressource to look up, the code asks the book's EPUB manager for its package document, takes getSpineItems(), gets the entry at bookmarkItemModel.getPageIndex(), and casts it to EPUBSpineItemref. It then passes that item's idref and the page index to getThumb and stores the result with setCover. The same pattern repeats at five call sites, some nested quite deep, where long lines are already wrapped awkwardly across the accessor chain.

The cast is the only thing that bothers me. It is there because the spine items collection was probably untyped at some point. Now it is most likely declared as a list of EPUBSpineItemref, so the cast does nothing and only produces a redundant-cast warning. I still need to confirm the declared return type of getSpineItems(). If it returns a raw List or a list of a supertype, removing the cast breaks compilation and I must keep it. The compiler will tell me immediately, which makes this safe to try.

I could pull the repeated lookup into a small helper that returns the cover for a bookmark. That would remove the duplication. But this task is only about the redundant cast, and changing the structure of five branches widens the review for no behavioural gain. So I keep each call site as it is and only drop the cast. The declared local type stays EPUBSpineItemref, so i.idref and everything after it read the same.

For edge cases, nothing changes at runtime. A checked cast on a correctly typed element always succeeds, and the get call behaves as before: an out-of-range page index still throws from the list, and a null element still leads to the same null dereference on i.idref. I am not fixing or changing those paths here. Nothing outside this file needs to change, because no other caller is affected by a local expression's form.

Testing-wise, the existing behaviour is what matters. A test should load a bookmark without a ressource for an EPUB book and check that its cover equals the thumb produced for the spine item at that page index. The four other branches that use this lookup should give the same result. If there are no such tests, successful compilation plus a quick manual check of bookmark covers is enough for a change with no semantic effect.